The subscribe list always shows the default logo, because the logo URLs point at a fixed host that cannot be reached. Each group's own logo should be loaded from the configured server address, the same server the rest of the app talks to.

Right now SubscribeOfFirst builds each row's logo URL by gluing a hardcoded host onto "Manage/" and the qun_Logo value. That host is unreachable, so the image loader falls back to the subscribe placeholder on every row. The app already keeps its server address in the string resource Server_Addr, so I'll build URLS[i] from getResources().getString(R.string.Server_Addr) plus "Manage/" plus qun_Logo. That way the host lives in one place and isn't repeated as a literal. I'm assuming Server_Addr ends with a slash, since I join it straight onto "Manage/". That needs checking.

SubScribeOfSecond has its own hardcoded host and gets the same fix. It has a second bug when loading more rows: URLS2 covers the whole joined list but was filled from index 0 with only the added rows. The first page's logos have to come first, and the added rows' logos have to be offset after them. The test should stop expecting the placeholder. It should check that row 0 and row 3 show their own logos, that row 3 does not show row 0's logo, and that rows loaded later show the right images.